The text layout builder picks the wrong color when comparing a math frame's base color against the node's format color. The current check compares a raw base value against a converted and defaulted color, so equal colors can be treated as different. Base-color lookup should also go through the source's owner rather than its frame.

Right now the color check compares `baseColor.base` against `ColorDefaults.resolve(ColorConverter.convert(node.getFormat().getColor()))` using `!=`. That looks like an identity comparison on whatever `base` holds, run after a conversion and default-resolution step. So two colors that mean the same thing can still fail the check. When that happens, any base color whose red, green and blue channels are all at least 56 gets forced to the grey `Color2(255, 192, 192, 192)`. I'll replace this with `Color2.areEqual(baseColor, node.getFormat().getColor())`, which compares by value. It drops the convert-and-resolve chain, so the `ColorDefaults` import is no longer needed. The `isEmpty()` early return stays as it is.

In `resolveBaseColor`, I'll switch `node.source.getFrame()` to `getOwner()`, keeping the `LayoutFrame`/`MathFrame` casts and the `Color2.EMPTY` fallback. This probably follows an API rename nearby, similar to `reparent` becoming `setParentLink` elsewhere. Any other callers of `getFrame` still need a look. A test should check that a math frame whose color equals the format color keeps its own color, and that a different bright color still falls back to the grey.